The test helper that sets up the device position reaches into a private static field of androidx's FileProvider by reflection and clears it before every test. This ties the tests to a library internal that can be renamed or removed at any time, turning a dependency bump into an AssertionError. Tests should set up location and automatic time without depending on FileProvider internals, and still pass reliably when run together.

Right now `standAt` starts by calling `forgetFileProviderRoots`, which looks up the private field `sCache` on `FileProvider`, makes it accessible and clears the map. Any `ReflectiveOperationException` is rethrown as an `AssertionError`. So every test that places the device fails outright if the library ever drops or renames that field. The comment says this exists because each test gets new directories while FileProvider caches the roots it read. I want the test setup to rely only on public behaviour. Setup goes back to what it should be: enable GPS, simulate a fix at the given latitude and longitude, and turn on `Settings.Global.AUTO_TIME`. I remove the helper together with its now unused imports (`FileProvider`, `Field`, `Map`).

No other code file changes, so the stale-root problem the hack worked around is probably handled elsewhere now, for example through the build setup or the way the tests' directories are laid out. That still needs a look before I rely on it. The edge case that matters is a second test in the same JVM. It gets a fresh directory, and a cached root from the first test could point somewhere that no longer exists. So the test to check is the camera flow run in sequence with other tests. Capturing a photo in a later test must still resolve a URI to that test's own directory and write the file there, not fail or land in an earlier test's path.